The playback prepared listener, along with other fragment and binding code, reaches into the base fragment through the one-letter accessors c(), s() and q(). That makes the code hard to read and forces casts like `(fragment.c() as FragmentPlayNaozhong3Binding)` everywhere. Callers should use the base fragment's readable binding and view-model access instead, and the cryptic accessors should go away entirely.

In onPrepared, PlayPreparedListener does five things through the base fragment's opaque helpers. It sets the title from the current voice's name. It sets the seekbar max to the player's duration, or 0 if that is null. It writes the formatted length of time. It resets the progress to 0. It sets isPlaying to true. Each binding access goes through c() with an explicit cast to FragmentPlayNaozhong3Binding. The cast is redundant because PlayFragment is declared as MYBaseFragment<FragmentPlayNaozhong3Binding, PlayViewModel>, so B is already that type. MYBaseFragment already exposes mViewModel. c(), s() and q() are just aliases for binding, viewModel and onClickBack().

Keeping the aliases and only dropping the casts would leave unreadable names in place, so I'm deleting c(), s() and q() from MYBaseFragment. I'll use fragment.mBinding and fragment.mViewModel here, which makes the binding import unnecessary. mBinding should be a property of the base fragment. I still need to check where it is declared and that it is reachable from this listener.

Removing the aliases breaks every caller. I also need to update these:
- ProgressRunnable in PlayFragment
- PlayCompletionListener
- the seek handlers and the click-back callbacks in the generated-style BindingImpl classes, where q() becomes onClickBack()
- the add-fragment code for countdowns and alarms

Nothing about behaviour changes. A test should confirm that after prepare, the title, seekbar max, length text and zero progress are set, and that isPlaying becomes true.